On the paged lists, including the expert-advice search, the page number a request asks the server for and the page number recorded once the reply arrives are worked out at different moments. If the stored page changes in between, the next load-more can skip or repeat a page. Each request should record exactly the page it asked for, and retries should keep sending that same page.

Right now `getZhuanJiaList` reads `pageIndex` in two places. `getParams` reads it whenever Volley builds the body, which can happen again on a retry, and sends 1 for a refresh or `pageIndex + 1` for a load-more. `onResponse` then recomputes `isMore ? pageIndex + 1 : 1` from whatever `pageIndex` holds at that point. The two reads are independent. If another list request succeeds in between and moves `pageIndex`, the page that was fetched and the page that gets stored can disagree. For example, a load-more could store a page number one past what the server actually returned, so the next pull-up skips a page. The existing comment already promises that a retry sends the same page, but that only holds while `pageIndex` stays put.

I'll compute the target page once, in a final local `requestPage` set when `getZhuanJiaList` is called. `getParams` will send it, and a successful reply will assign it directly to `pageIndex`. This ties the body and the bookkeeping to one value, so a cancelled or failed request still leaves `pageIndex` unchanged. I'll reword the comment to match. The other paged list screens use the same two-read pattern, so they get the same treatment for consistency. A test should check three things: a load-more started at page N sends N+1 and stores N+1 even if `pageIndex` changes before the reply; repeated `getParams` calls return the same page; and a refresh sends 1 and stores 1.